Pressing refresh holds the screen while the app waits for observation data, and an answer that can't be read wipes the stations the existing markers were drawn from. Refresh should leave the UI responsive, and a bad answer should keep the previous stations. The UI tests must still check the outcome reliably.

Until now, start() in AppScreen builds and sets up MainActivity and returns at once. Tests then assert right away, which only works because the refresh finishes before control comes back. Once the wait for data moves off the UI thread, and a new list is filled on OkHttp's callback thread and swapped in for OBSList with runOnUiThread, the result arrives later. An assertion made straight after start() or after a fab2 click would then run too early. I can't just idle the main looper, because the work runs on a real background thread. Virtual time won't bring the data in, so I need real sleeps between idles.

A finished refresh shows a toast, for a count of updated stations or for no connection. So I take ShadowToast.shownToastCount() before the action. Then I loop: sleep 20 ms and idle the main looper, until the count changes or 15 seconds pass. The helper returns the action's result, so start() can wrap it. It doesn't fail on timeout itself; the test's own assertions report that. The no-network-at-start test shows a dialog, not a toast, so it probably has to build the activity directly instead of waiting out the full timeout. Tests should also pin down that a click returns quickly and that a broken answer keeps the old station data.